The image skin passed from the seat group layout down to each seat goes by a different name at every step: settings, skin, idleSkin, plateSkin. In the seat panel it only supplies the image behind the highlight icon. I want one consistent name across the chain that says what it is, so readers stop mistaking it for general settings or a plate background.

Right now SeatGroupData stores an ImageSkin called settings and exposes it through getSettings(). SeatGroup reads it when it builds each seat and passes it to its private createSeat as skin. From there it goes into SeatFactory2.createSeat, which calls it plateSkin, while the implementing SeatFactory calls it idleSkin. Finally TableSeatPanel receives it as plateSkin, and buildGui uses it only to build highlightIcon from its image. Four names for one value make the data flow hard to follow, and "settings" wrongly suggests a configuration object. I'll call it tagSprite everywhere and rename getSettings to getTagSprite.

This is a pure rename, so behaviour stays the same. The getter rename breaks any caller of getSettings, so I still need to look for other users besides SeatGroup. The parameter renames in the interface and its implementation need no changes from callers. The existing compile and seat-creation tests should be enough.